AdConfig.loadNativeAd hands back the NativeAd it creates. Callers only want the ad loaded into the activity's native_ad_container, so the returned object just invites misuse or ignored values. Make the method load the ad without returning anything, and tidy the imports while there.

Right now loadNativeAd finds native_ad_container in the activity and inflates item_facebook_native_ad into it. It wraps that container in a NativeAdAdapter.AdViewHolder and builds a NativeAd. It sets the media view listener and touch listener, attaches a NativeAdLoadListener holding the ad and the holder, calls loadAd, and then returns the NativeAd. The load listener already owns everything needed to fill the views once the ad arrives, so the return value adds nothing. Exposing it suggests callers should manage the ad's lifecycle, which this helper doesn't ask of them. Making the method void states that the helper is fire-and-forget.

The other option is to keep the return and document it, but that keeps an API nobody needs. The change itself only touches the signature, drops the final return and moves one import. Any caller that still assigns the result will stop compiling, so I still need to check the call sites and make sure none of them keeps the ad, say to destroy it later. I'm also moving the LayoutInflater import into alphabetical order. A test should confirm the ad still loads into the container and that the touch and media listeners are still wired up.